The challenge progress toast fails to match the current challenges data and config models. It builds its challenge info from an old previous-total field and a separate status, and it reads its dismiss-on-outside-tap setting from the social config. It should use the progress-changed payload's previous and current amounts and the challenges config's progress-alert dismiss setting, so the toast compiles and animates correctly.

Right now the view model maps the fetched challenge into ChallengeInfo with an explicit status and progressChangedData.previousTotalAmount. The toast fragment, though, binds with both it.previousAmount and it.currentAmount. The overlay service now builds ProgressChangedData from the message's challengeId, previousAmount and currentAmount. The info object therefore needs both amounts. I'll pass previousAmount and currentAmount and convert each with toFloat(). The bind calls elsewhere now take float progress; the adapter, for example, calls toFloat() on currentAmount. I'll drop the status argument, on the guess that ChallengeInfo now gets status from the challenge itself. The fragment still reads it.status, so I need to check that.

The dismiss flag comes from socialConfig.shouldDismissOnTapOutside today. The challenges config probably exposes progressAlertDismissEnabled directly, so I'll map to that. A test should check that ChallengeInfo carries both amounts unchanged as floats. It should also check that the dismiss LiveData follows progressAlertDismissEnabled.